When the top face marker sits close to the right or bottom edge of the photo, the bald effect's hair tint sampling goes past the image. An exception is thrown, and the tinted hair sprite ends up missing. Users with tightly cropped photos get a broken result. The sampling should stay inside the image, so a sprite is built whenever the marker is within the picture.

The presenter also needs to keep compiling against the renamed shared helpers: error logging, face-marker access, warp loading and the bitmap pool's buffer release.

buildTintedSprite takes the top point from the model's face parameters and rounds it to a centre pixel. It then averages the colours in a square around that point, reaching size 3 pixels to each side. The start of the window is clamped with Math.max to 0. The end is clamped with Math.min to the bitmap's getWidth() and getHeight(). The loop runs with x <= endPixelX, and likewise for y. So when the centre is within three pixels of the right or bottom border, the loop reaches x == width or y == height. getPixel is out of range there and throws. Going by the existing comment, the try block's failure path then leaves the sprite null.

The cause is an off-by-one between an inclusive loop bound and an exclusive clamp. I could make the loop exclusive instead, but that would shrink every window by one row and column, even for interior points, and shift the sampled colour everywhere. Clamping the end to getWidth() - 1 and getHeight() - 1 changes only the border case and matches the inclusive loop, so I'll do that. I'll replace the old comment, which only described the bug, with one that states why the bound is the last pixel.

There are edge cases to think through. A centre exactly on the last column or row now samples up to that pixel and no further. A marker lying entirely outside the image could make start greater than end, leaving the loop empty. I still need to check how the code after the loop handles a zero colour count, since that probably means a division by zero or falls into the same failure path. I won't widen this change to cover it without looking.

The rest of the file only follows renames made elsewhere in the project:
- Tracker.logException becomes Log2.logException.
- getFaceParams becomes getParams, both in buildTintedSprite and in setUpEffect's initBitmap call.
- warpHelper.loadTemplate becomes loadWarp.
- BitmapPool's release of the warp offsets becomes freeIntArray.

The import changes to match. The field is still nulled right after it is handed back, so it cannot be freed twice.

A test should place the top marker at width - 1 and height - 1 and check that the sprite is not null and that no exception escapes. It should also check an interior point, to confirm the sampled colour is unchanged from before.